The pay screens hold their own context in fields named context3 and context4. PayActivity also has singlePage, manyPage and listSize, which actually hold the single price, the many price and the many-pack count. These names say nothing about what the fields hold. Readers misread them, and the two screens look unrelated when they do the same thing. Rename them so the purpose is plain, with no change in behaviour.

PayNumberMessageCallback shows its success and failure toasts through activity.context4. That field is the activity itself, assigned in PayNumberActivity.onCreate. PayActivity keeps the same kind of reference in context3. Its price and count fields are named like paging values: singlePage and manyPage are set from getCount() of the chosen ItemInfo and shown with "元", and listSize is sent as pay_count. I am renaming both context fields to screenContext, the prices to singlePrice and manyPrice, the count to manyCount, and requestCards' saveType to requestType.

A rename means every reader has to move with it. That covers this callback, PayNumberButtonClickListener, PayMessageCallback, both buy click listeners, and the onCreate and HttpTask calls in both activities. I also fix the comments that mention the old names. While in PayMessageCallback I drop the redundant ItemInfo casts and temporary strings. The fields stay package-private, so the helper classes still reach them. Nothing should behave differently, so a test only needs to confirm that the toasts, the prices and the pay_count extra stay the same.